Every call to loaderSaveButton has to pass applyWindowInsets, even when the caller wants the usual behaviour of padding for the navigation bar. That makes call sites noisy. Callers, including Java ones, should be able to call loaderSaveButton without that argument and get the navigation-bar insets applied by default. Everything else about the button should stay the same.

Today there is one loaderSaveButton under the JVM name "loaderSaveButton". It takes modifier, text, loading, containerColor, shape, showBorder, applyWindowInsets, contentPadding and onClick. I want a second form that leaves out applyWindowInsets and forwards to the full one with applyWindowInsets = true. I'm not leaning on a default value alone, because the Color parameter and the JvmName make the Java-facing signature awkward. That matches how CheckboxField is being handled alongside this change.

The new function is marked @NonRestartableComposable and opens its own restart group with currentComposer. In updateScope it recomposes through CustomOutlinedButtonLambda, passing containerColor.value.toLong() and zero flags. I should check that this lambda's constructor really takes exactly these arguments in this order. I also need to confirm it draws the full form with applyWindowInsets at its default. If it doesn't, a restart would draw the button differently from the first composition. A test should pin down that calling without the argument pads for the navigation bar. It should also check that a recomposition, such as toggling loading, keeps the same text, colour and padding.